The search result formatting code casts values that are already Strings to String, and the search utility does the same when fetching the search authority. The compiler and IDE flag these casts as redundant warnings. The clutter should go, with no change to output or behaviour.

In the method that builds the quoted data tags, the values from df.getStatus(), getCustomDisplay(), getOptional() and getBusinessUnit() are each cast to String before use. These getters probably already return String, which is why the casts draw redundant-cast warnings. If so, dropping them changes nothing at runtime. The null checks, the blank-to "&#xa0;" substitution, and the dataTag(..., "quote") calls all stay the same. The same cleanup applies in SearchUtility, where getSearchAuthority(req) is cast to SearchAuthority even though it probably already returns that type.

I am removing only the casts. I am not reworking the repeated blank-check blocks into a helper, because that would widen a warning cleanup into a refactor. I am also leaving the SearchMO cast on session.getAttribute, since that one is genuinely needed. The compiler is the real check here: if a getter's return type were wider than String, compilation would fail. Any existing test of the formatted output should still pass unchanged, including the non-breaking-space placeholder for blank fields.